The rewarded-ad coroutine class is hard to read because its overridden methods use meaningless parameter names like obj and obj2. Rename them so each says what it carries: the scope, the continuation, the resume result. It should also drop a type cast that does nothing. This is part of a wider naming cleanup. Behaviour must stay the same: the wait dialog is dismissed and the fragment continues as before.

Today `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then hands both to `create`. `create` ignores its first argument and builds a new `ShowRewardedAdCoroutine` for the same fragment. `invoke` then runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` rethrows a failure result through `ResultKt.throwOnFailure`, dismisses the `WaitDialog`, and goes on to work with the fragment. I'll rename the parameters to value, scope, continuation and result. This matches the renames going into `ObserverDelegate`, `RewardCallback` and the ad callbacks.

`create` takes a plain `Object` and discards it, so the `CoroutineScope` cast does nothing useful. I'll drop it along with its import. The `Continuation` cast has to stay because `create` declares its second parameter as a `Continuation`. The one behavioural difference is that a first argument that isn't a scope no longer fails with a ClassCastException. Callers probably always pass a real scope through the coroutine builder, but I still need to check the call sites. A test should confirm that calling `invoke` with a scope and continuation still dismisses the dialog and returns `Unit`. It should also confirm that resuming with a failure result still throws before the dialog is touched.